CropImageActivity still calls through short, unclear names for its subscription container, its "picPath" extra injection and its auth-result helper. These should be the readable RxJava CompositeDisposable and ARouter calls the neighbouring screens are moving to, so this screen stays consistent and readable.

Today createDisposable returns a new g.a.b.a_2, and initData calls f.b.a.a.d.a_2.b().a(this) before presenter.initView. That call fills imagePath from the "picPath" extra, and the comment there depends on this order. The same unclear names appear across the project. In WelcomeActivity, LabelActivity and the $$ARouter$$Autowired syringes they are being replaced with CompositeDisposable and ARouter.getInstance(). The .a(...) form is overloaded: given the target object it means inject, and given a route string it means build. So for this object argument the right replacement is inject(this). I am leaving the call order alone so the extra is still present when initView runs.

I use fully qualified names inline and do not add imports, which keeps this file's edit small. The auth handler call becomes AuthResultUtils.dispatchAuthResult. That helper's declaration probably changes in another file and still needs a look. So does whether this file's BaseVmActivity import must follow WelcomeActivity's move to app.base.ui. A test should check that picPath reaches imagePath before initView, and that createDisposable returns a CompositeDisposable.